The data binding classes that wrap included layouts call methods on their included bindings under short, unclear names (I(), G(), W(), E()). These calls cannot be read or checked against the standard ViewDataBinding API, and they make the binding code hard to maintain. The included bindings should be driven through the ordinary, readable ViewDataBinding API, with rebinding, pending-change checks, lifecycle propagation and placeholder visibility all behaving exactly as they do today.

In TalentStartBinding2, the included placeholder mboundView7 is handled at four points. invalidateAll sets the 0x10 flag and calls mboundView7.I(). The pending-bindings check returns true when mboundView7.G() does. setLifecycleOwner forwards the owner through W(). The bind step sets the placeholder root's visibility through E(). Read in context, these calls stand for invalidateAll, hasPendingBindings, setLifecycleOwner and getRoot. The code around each one and its comments (rebind together, pending changes count, propagate the owner, toggle the placeholder root) only make sense with those meanings. So I am renaming the calls in place and leaving the logic alone. placeholderVisibility and contentVisibility keep their opposite roles.

The same renaming is needed in the sibling bindings, which also use a in place of setIncludes for IncludedLayouts. Their includes should be handled the same way so nothing still calls the short names. I will probably also fix the superclass references that go with that, and then check that every remaining call resolves against the real ViewDataBinding. A test should show that invalidating the parent also rebinds the include, that pending changes in the include make the parent report pending work, that the lifecycle owner reaches the include, and that the placeholder root is visible exactly when the image is hidden.